The chiseled mangrove wood block is declared differently from its neighbours. Chiseled acacia, cherry and dark oak wood are each a plain block instance, but chiseled mangrove wood is built as an empty anonymous subclass. It should be declared exactly like the others. That removes an unexplained oddity and keeps the block list uniform and easy to maintain.

Right now CHISELED_MANGROVE_WOOD is created with new class_2248(...) {}. The trailing empty braces make an anonymous subclass that overrides nothing. The settings chain is the same kind as on the acacia, cherry and dark oak entries above it: map color field_16020, instrument field_12651, strength 2.0F and 3.0F, sounds field_11547, and burnable(). So the braces add nothing except an extra synthetic class. They also make a reader wonder whether some behaviour was meant to go there. Most likely they are a leftover or a typo.

The fix is to delete the braces and leave the settings chain and the "chiseled_mangrove_wood" registration name as they are, so the entry matches its siblings. I keep class_2248 rather than reaching for a custom block class, because nothing here needs custom behaviour. Anything that depends on the exact runtime class, such as a getClass() comparison, would now see class_2248 instead of a subclass. That is probably harmless, but worth a quick search to confirm. A simple test would check that the registered chiseled mangrove wood's class is exactly class_2248 and that it is still burnable with the same strength.